AutoDeleteTaskFactory and the similar provider classes around it are hard to read: they implement an interface named htg, take dependencies typed as htl, and expose their product through a method called b(). We want them to follow the usual factory/provider naming, so the dependency wiring can be read and maintained without first working out what these names mean.

Right now AutoDeleteTaskFactory implements htg, keeps three htl fields for the session, deletion store and executor, and its b() builds a RecordSource. It casts sessionProvider to BaseSessionProvider and deletionStoreProvider to DeletionStoreProvider, calls b() on each, runs Initializer.initialize(), then takes the executor from executorProvider.b(). The names say nothing about the role, and the same pattern appears in BaseSessionProvider, RouteIntentTaskProvider, MigrationApiImplProvider and others, so I'm renaming the shared pieces to Factory, Provider and get() across the group rather than renaming one class or adding an adapter layer. The construction logic, the order of calls and the Initializer.initialize() call stay as they are.

Because this class calls get() through its casts, BaseSessionProvider and DeletionStoreProvider must both expose get(). BaseSessionProvider is being moved over in the same pass; DeletionStoreProvider still needs a look. Some classes still call b() on factories that are not migrated yet, such as HandlerMigrationContextFactory and StorageWorkerFactory, so callers have to match each target's current method. The main check is that everything compiles, plus a test that get() returns a RecordSource built from the session, store and executor its providers supply.